On the magazine brand screen, the issue list sometimes stays empty or out of date after the first network refresh. The refresh stores the issues in the database, but the list on screen does not pick them up. After each refresh completes, the list should show the freshly stored issues.

At the moment the Pager for brand issues builds its paging source with a plain lambda that calls dao.getProductsForMagazineBrand(route.id). The only things that can invalidate that source are Room's own table observers. MagazineIssuesRemoteMediator saves a REFRESH page through transactionRunner, and that write can land while the first source is still doing its initial read. Room probably drops a change that arrives during a source's first read, so the source never gets invalidated and the page stays stale. The fix is to pass the Pager an InvalidatingPagingSourceFactory wrapping the same DAO query. The mediator then gets an onStored callback that fires after the transaction on REFRESH, and the view model wires that callback to sources::invalidate. This forces a re-read no matter how Room times its notifications. I keep the callback generic rather than handing the mediator a factory, so the mediator does not depend on a paging-source type. APPEND loads do not need the extra call, since later sources are already observing. A test should check that a REFRESH load calls onStored exactly once after the save, and that an APPEND load does not call it.